Moving a route stop's sort batch contents to a stop on an earlier driving day files them under the wrong batch date. For example, moving contents from a Sunday stop to a Monday stop lands them almost two weeks out, not on the following Monday, so they miss the open batch that should receive them. When the target day is not after today, the contents should go to the batch of the next occurrence of the target day after the source batch's date. This matters because misplaced contents are not sorted with the batch they belong to.

In DeliveryService, determineDestDate shifts the source batch date by the gap between the two routes' driving days. Same day leaves the date alone, and moving to a later day adds the plain difference. When moving to an earlier day whose ID is greater than today, it also adds to minus from, which is negative, so the date goes back. In the remaining branch it adds from + 7 − to. That is the bug: the sign is reversed. From Sunday (7) to Monday (1) it adds 13 days, where the next Monday is 1 day later. The right offset is to + 7 − from, which always falls between 1 and 6 when to is less than from.

The fix is to swap the operands in that one expression. I am not restructuring the branches, because the other cases already give the intended results. The method's doc comment has to change too. It currently shows 5 to 6 as a later-to-earlier case, which is wrong, and gives the wrong formula. I'll use 5 to 3 with today 2 (minus 2), and 5 to 2 giving 2 + 7 − 5, plus 4 days.

The test should pin down the earlier-day-not-after-today case, and it must not depend on the clock. A target of Monday, day 1, is never greater than today, so it always takes the corrected branch. I'll set up a Sunday source batch dated 2027-01-10 holding one contents row for stop 50, plus an open Monday batch dated 2027-01-11, with both routes sharing one sort batch definition. After calling moveSortBatchContents, that row should belong to batch 21 and stop 51. With the old formula the target date would be 2027-01-23, and the row would not end up in batch 21. What the call does when no batch exists for the computed date still needs a look.